Across the presenters, the injected ImageLoader and AppManager fields carry each other's names or unrelated ones (appManager, commonUtil, dataHelper, dataManager…). This misleads anyone reading or using them. Each field should be named after its type, consistently everywhere, with injection unchanged.

In UserInfoListPresenterInjector, injectAppManager receives an ImageLoader and writes it to the presenter's appManager field. injectAppRepository receives an AppManager, in a parameter that is oddly named imageLoader, and writes it to the imageLoader field. The Javadoc openly describes this crossover. The cause is in the presenters: they declare appManager or some other name as ImageLoader, and imageLoader or some other name as AppManager. Since I am renaming the presenter fields to imageLoader: ImageLoader and appManager: AppManager, the injector has to assign to the new names, and its comment must describe the corrected mapping.

I keep the injector method names and parameter names as they are for now. The method names are probably referenced by generated component code, and I would check that before renaming them. Types do not change anywhere, so each object still reaches the field of its own type. Only the names change. Every presenter that reads these fields, and every other injector, probably needs the same rename, so compilation will catch any spot I miss. A test should check that after injection, imageLoader and appManager on UserInfoListPresenter each hold the instance passed for their type.